The past-exam-questions screen no longer builds. The shared helpers it relies on have moved on: the preferences helper that supplies the logged-in user's vipId and token, the base activity's loading-dialog call, and the list view holder's text setter now go by different names. Many other screens are being moved over at the same time. This activity needs to follow so the app compiles again. Behaviour must not change: the province, city and real-question requests should send the same vipId and token, show the same loading dialog, and fill the same list rows.

Today the activity reads the user's identity from `SharedPrefs`. `loadProvinceList`, `loadCityList` and the reset branch of `loadChoosenData` each put `SharedPrefs.getVipId()` into the request map, where the method sets one, and pass `SharedPrefs.getToken()` as the first argument to `getQuestionProvinceV1`, `getQuestionCityV1` and `getRealQuestionInfoV1`. Each of those paths first opens the loading dialog with `showLoading("")`. The real-question list adapter fills `name_view` and `age_view` in `convertItemExtra` through `holder.setText`. These helpers have been renamed across the project, so this file now points at names that no longer line up.

The other screens in the same sweep show the new shapes. `SharedPrefs` gives way to `UserPrefs`, which has the same `getVipId()` and `getToken()` accessors. The view holder's text call becomes `setText2`. The matching loading call on `BaseActivity` is probably `showLoadingText`. I should confirm its signature still takes a single string message before I change all three call sites. This file needs no API-method renames. The three question endpoints keep their names, and the `.compose(ApiClient.getTransformer())` chain stays as it is.

I'm choosing a straight rename over a compatibility shim, such as keeping a `SharedPrefs` facade that delegates to the new class. Every other activity in the sweep is being moved the same way, and a lingering alias would leave two ways to read the token. The import swap plus the call-site renames is the smallest change that keeps this file in step. I'm not touching the request bodies, the adapter clearing (`clear3`), or the success and failure handling. The comment in `loadChoosenData` says subjects are cleared before the request, so a failed or non-success response leaves them empty. That ordering comes before the call I'm renaming, and I leave it alone.

A few things still need checking. `loadChoosenData` only shows the loading dialog and fires the request when `reset` is true, so the renamed loading call goes only in that branch. `UserPrefs.getVipId()` should return the same value and type that `SharedPrefs` did. If the return type changed, the map would serialise differently through `BaseActivity.gson.toJson`, and the server would receive a different vipId. I should also check that `setText2` accepts a null or empty title and name the way the old setter did, since `getTitle()` and `getName()` may be empty for some items. Any other reference to `SharedPrefs`, `showLoading` or `setText` elsewhere in this file must move as well.

For verification, a test should confirm three things for each request path. It should send the vipId and token read from the user preferences (the real-question call uses the token only). It should open the loading dialog before the request. The real-question rows should show the item's title in `name_view` and its name in `age_view`. A clean compile of the module is the first check, since compilation is the failure this change addresses.